The installation list adapter does not compile. Its bind method claims to override onBindViewHolder taking an Installation, but the base adapter probably exposes a differently named hook. The ContextResources helper it relies on also no longer resolves. The list of installations needs to build and render again.

Right now InstallationListAdapter extends InstallationListAdapter2 and overrides onBindViewHolder(viewHolder, installation: Installation). That signature does not match RecyclerView's own onBindViewHolder, which takes a position. The base class probably declares its own per-item hook, bindInstallation, and calls it from the real onBindViewHolder. I still need to check that in InstallationListAdapter2. If so, I should rename the override to bindInstallation and keep the body as it is, including the "onBindViewHolder" debug log, which is harmless. The adapter also calls ContextResources for colors and drawables but has no import for it. Elsewhere that name now comes from an aliased import of androidx ContextCompat, so I'll add the same aliased import here rather than touch every call site.

Other screens get the same import swap, and their ButterKnife bindings gain explicit view ids. The real check is that the project compiles and the installation list still binds each row. A test should check that each row gets its installation's data, and that fonts and colors resolve without crashing.